Every screen builds its web service address from its own hard-coded base, and the bases have drifted apart in host and scheme. Some use https and some plain http, and the hosts differ between screens. All requests should go to one agreed API base per version, v1 and v2, so the backend can be changed in one place and screens stop disagreeing about where the API lives.

In the notification fragment, both the notification list request and the clear request concatenate a literal base ending in "/v1/rest/" with the user ID and an endpoint name. Other classes repeat the same pattern with different hosts and schemes: the post click in TextHelper uses http, and the news and ranking requests do too. The ranking request points at a v2 path. Nothing ties these together, so a host change means hunting through every fragment and helper, and the current mismatch is probably already sending some calls to the wrong place. I'll move the bases into shared constants in the contract package, API_V1_URL and API_V2_URL, import them, and keep only the path suffix at each call site. I prefer that over a URL-builder helper because each call site already appends its own path, and a plain string constant needs no other change beyond an import.

The constant has to end with the trailing slash, because call sites append values like userID + "/notificationlist" or "auth" directly. The query parameters and request types stay as they are. Any remaining files with literal bases still need a look. A test should check that a built URL equals the constant plus the expected suffix, with exactly one slash between them.